The class that turns image and media URIs into multipart request parts refers to its annotations and helper calls through short, unclear names such as `di0.f_2`, `yn0.l_2`, `i0_2.l`, `aj0.b_2.a` and `gj0.l_2`. Nobody reading it can tell what is a DI annotation, a nullability marker, a list builder or a stream-closing helper. I want the file to use the real, readable library names for these, with no change in behaviour. Upload code is easy to break, and it is hard to review when the names hide what is being called.

Today `MultiPartBodyMapper` builds `y_2.c_2` parts in several ways. `createImageParts` and `createMediaParts` wrap a single URI in a one-element list and pass it to `buildParts`. `createMediaPartsFromUrls` passes a whole list and names each field `medias_data[index]`. `createPartsFromEntries` maps map keys to field names with type "image/jpg". `createPartsFromUri` reads through the content resolver. The logic is clear enough, but the class is marked `@di0.f_2`, the constructor `@di0.a_2`, and every parameter and return outside `buildParts` `@yn0.l_2`. The callbacks are typed `gj0.l_2`, the lambda returns `p2_2.a`, and the stream is closed through `aj0.b_2.a`. None of these names says what it is.

Reading the call sites, I can work out what each alias must be. The class-level and constructor annotations sit where a singleton scope and an injectable constructor belong, so they become `@Singleton` and `@Inject` from `javax.inject`. `yn0.l_2` marks non-null parameters and returns, so it becomes `@NotNull`. The `s1_2` annotation carries an SMAP string, which is `SourceDebugExtension`. `i0_2.l(x)` builds a single-element list, so `CollectionsKt.listOf`. `j0_2.b0()` in the negative-index guard is `CollectionsKt.throwIndexOverflow`. `aj0.b_2.a(stream, error)` is `CloseableKt.closeFinally`. The one-argument callback type is `Function1`, and the lambda's return value is `Unit.INSTANCE`. The other classes in this module, such as `NotificationLocalDataSource` and `FetchInitialDataOfCreationUseCase`, are getting the same treatment. I am keeping the names consistent with theirs: `@Singleton`, `@Inject`, `@NotNull`, `SourceDebugExtension`, `CollectionsKt`.

I am only renaming and not restructuring. The parts are order-sensitive and name-sensitive, and the server contract depends on them. Rewriting `buildParts` into a cleaner form at the same time would mix a risky change with a cosmetic one. So the explicit index counter stays as it is, along with the overflow guard, the `throw null` after it, and the effectively-final `partIndex` copy the lambda captures. The try/catch-rethrow around the stream, which closes with the original error attached, also stays. Only the names of the things it calls change. The SMAP string stays byte-for-byte identical.

Some names still need a look rather than a guess. The callbacks are invoked as `partName.g(...)` and `fileName.g(file)`, and the file bytes come from `FilesKt.y(file)`. I am moving the owners to `Function1` and `FilesKt`, but I leave these method names untouched here. Whether they resolve against the real library classes still has to be checked when building. `y_2.c_2` and `ml0.y_2` are left alone too. They refer to the multipart part type, and renaming that is a separate step.

The module needs `javax.inject`, the JetBrains annotations and the Kotlin stdlib on the compile classpath. That is probably already true, since the neighbouring files import the same packages. Any DI graph that provided this class through the old annotation should behave the same with `@Singleton`/`@Inject`, but that wiring is worth confirming.

A test should pin down behaviour that must not move. `createImageParts` yields one part named "file" whose filename is the temp file's name plus ".jpeg". `createMediaParts` yields one part named "media" with the bare file name. `createMediaPartsFromUrls` yields `medias_data[0]`, `medias_data[1]` and so on, in list order. Every part from `buildParts` is sent as "image/jpeg". Failures surface as `DataSourceException`. A content-stream test should also check that the stream is closed on both the success path and the failure path.